Opening or closing any screen built on BaseSecondActivity wipes the crash flag, so a crash recorded earlier can be lost before it is noticed or reported. Lifecycle create/destroy notes should still be logged, but without resetting the crash state.

Right now both onCreate and onDestroy in BaseSecondActivity call CrashFlagManager.clear() and then log "<class> create" or "<class> destroy". The clear has nothing to do with logging. It simply resets whatever CrashFlagManager holds on every screen transition, so any crash evidence disappears as soon as the user moves between these activities. BaseActivity does not do this. It installs CrashFlagManager.getInstance() as the uncaught exception handler and only logs, so the two base classes also behave inconsistently.

I will replace the clear() call with CrashFlagManager.getInstance() and keep the log call as it is. I am not deleting the line outright because getInstance probably makes sure the singleton exists before the static log call runs. The same pattern of calling getInstance ahead of a static call appears elsewhere, for example EventBusHelper. I still need to confirm that getInstance has no side effects of its own. A test should set the flag, create and destroy a BaseSecondActivity subclass, and check that the flag is still set and both log lines were recorded.